The phone number field does its as-you-type formatting through calls whose names are unclear: a class `h`, a formatter type `a_2`, and methods such as `a()`, `b(int)` and `e(String)`. Nobody can tell from reading it what each call does, and it does not line up with the phone-number library's documented API. I want the field to use the library's public classes and method names, so the formatting code can be read, checked against the documentation and maintained. The formatting users see while typing should not change.

Right now the constructor gets the library's singleton through `h.a()`. It asks `b(47)` for a region code and builds a formatter through `e(regionCode)`. It then feeds that formatter '9' and '3' and resets it with a bare `a()`. Inside the TextWatcher, the field keeps its own formatter and `lastCountryCode`. When the country code changes, or the formatter is still null, it asks `b(...)` for the region again and builds a new formatter with `h.a().e(...)`. On every edit it resets the formatter, strips the pending text down to digits, feeds every digit except the last through `a(char)`, and shows whatever the final `a(char)` returns. The logic is fine. The problem is that `a` means three different things here: getting the singleton, clearing the formatter, and entering a digit. A reader has to work out which one each call is.

The plan is to map each call to its public name. `h` becomes `PhoneNumberUtil`, `h.a()` becomes `getInstance()`, `b(int)` becomes `getRegionCodeForCountryCode`, and `e(String)` becomes `getAsYouTypeFormatter`. The `a_2` type becomes `AsYouTypeFormatter`, where `a()` is `clear()` and `a(char)` is `inputDigit`. This is a rename only. I am keeping the order of calls as it is: the warm-up digits '9' and '3' followed by a clear, the `lastCountryCode != countryCode || formatter == null` rebuild condition, and the feed-all-but-last loop. That way the text shown stays the same. Even the stand-alone `getInstance()` call whose result is thrown away stays, because I don't want a behavioural question mixed into a naming change. The old code called `e` through the class name. I'll call `getAsYouTypeFormatter` on the `phoneUtil` instance, since that is how the public API exposes it.

The imports have to change from `com.google.a.a.h` to `com.google.i18n.phonenumbers.AsYouTypeFormatter` and `PhoneNumberUtil`. That means the build must depend on the libphonenumber artifact under that package, which I still need to confirm in the build setup. The same cleanup is happening elsewhere in the app: the ThreeTen init, Firebase Remote Config, Amplitude tracking options and the Room database implementation. So these pieces should move over together rather than leave two naming styles side by side.

A test should type a sequence of digits for country code 47 and check that the result matches the library's own formatter output for that region. It should then change the country code mid-session and confirm the formatter is rebuilt for the new region instead of reusing the old state. It should also check that spaces, dashes and a leading '+' are ignored when digits are collected.